The attendance detail screen's balance-check event is declared as carrying a possibly-null attendance model, so every observer has to deal with a null it never actually receives. Separately, the balance response callback no longer matches the nullable list type its listener declares. Both should line up with the real nullability so the code compiles cleanly and the types are honest.

Right now `onBalanceValidationChecked` is a `SingleLiveEvent<IAttendanceUIViewModel?>`. The only place I see it being posted is `getAttendanceAccountOutstandingBalances`, which posts the non-null `attendanceUIModel` parameter. The nullable type argument therefore describes a case that never happens in this code path, and observers are forced to pass a nullable value on. The summary view's abstract display methods are also being changed to take a non-null `IAttendanceUIViewModel`, so I'll drop the `?` on the event to match. Other places that post to this event, if there are any, still need a check to confirm none of them send null.

The listener is typed `DataManagerListener<List<AccountOutstandingBalance?>?>`. Its `onResponse` override currently takes a non-null `List`, which doesn't match that declaration. I'll make the parameter nullable. The body never reads `response`, so nothing else changes there. A test should confirm that a successful response, including a null list, still hides the progress indicator and posts the same model that was passed in.